ThemeAppSoftsView still imports AppInfo from com.nd.hilauncherdev.app and logs its detail-popup event through AnalyticsUtil. The rest of the project is moving to shared names for these, so this view should follow and keep building and reporting event 65001415 as before.

When showAppDetail runs with a non-null item and anchorView, ThemeAppSoftsView calls AnalyticsUtil.submitEvent(getContext(), 65001415). Only then does it lazily create the AppDetailDialog. The view also takes AppInfo from com.nd.hilauncherdev.app. Across the codebase, event reporting is being gathered onto com.nd.hilauncherdev.kitset.stats.StatisticsUtil. SearchView, EventStat and the settings click listeners are switching from StatsUtil and ActionStatistics to it. AppInfo here is expected to come from com.nd.hilauncherdev.apps. I'll point this view at both of those.

The fix is two imports and one call site. The event id and arguments stay exactly the same. I need to check that StatisticsUtil has a submitEvent(Context, int) overload, since other callers pass a label or a String id. I also need to check that the apps.AppInfo type offers whatever this view and CommonAppView use from it, probably fields read by the adapter and the detail dialog. Any test should confirm the popup still opens and that event 65001415 is still submitted once per call.